When several requirements are parsed together, words that follow the last "." of one requirement carry over into the next requirement by id order. The next requirement then gets analysed with extra words at its front and can be wrongly rejected. Each requirement should be parsed only on its own words.

In the requirements parsing method, requirementWords is declared once, before the loop over the ids sorted by sortRequirementsByIdAlpha. Words are collected into it, and a requirement is parsed only when a "." is read. So if a description ends without a final ".", its trailing words stay at the front of the list. They get prepended to the next id's sentence. The existing comment even says so, which makes it look deliberate. But it breaks the analysis: B2 "The system shall stop the engine." would be analysed as "the system shall start the engine the system shall ...".

The fix is to create the list inside the loop, right after the requirement for the id is fetched. Trailing words of one id are then simply dropped. That is not ideal, but it keeps each requirement independent. Clearing the list at the end of each iteration would also work, but declaring it per id is simpler and cannot be missed on any other exit path. I still need to check that any code after the loop does not rely on leftover words. A test should parse B1 without a final dot and B2 with one. It should check that the report line for B2 lists exactly [the, system, shall, stop, the, engine] and that exactly one requirement is recognized.